Saving an image currently depends on a generic holder whose field `a` is cast to a Context, so it only works when callers happen to pass the right object. The save should take the app's image-saving data source that the detail view model declares, and read a typed Context from it. That way the saver gets wired up consistently and fails at compile time, not at run time.

Right now SaveImageFunction keeps an xa.i_2 in contextHolder. In invokeSuspend it gets the ContentResolver by casting that holder's untyped field `a` to Context. Nothing at the type level ties this holder to a Context, so a wrongly built holder would only show up as a ClassCastException when the user saves. OgpDetailViewModel declares source.OgpDataSource as its image saver, and that class exposes a final `context` field. I'm switching both the field and the constructor parameter to OgpDataSource and reading `contextHolder.context` directly, so the cast goes away. The saving logic that follows (the API 29 volume branch and the resolver writes) stays as it is. I'm keeping the class as a coroutine lambda rather than moving the save into OgpDataSource, so the change stays small.

Every place that constructs SaveImageFunction now has to pass an OgpDataSource. Those call sites, probably in the detail view model or its wiring, still need a look. A test should save a bitmap through the app and assert that a MediaStore entry with the given display name shows up.